The output-screen tests press buttons by calling their click handlers directly, and the adapters' item callbacks by hand. So they pass even when a real user could not do the same thing: the control might be hidden, off screen, covered, or not yet bound in its list. Examples are the preview's Delete and Reshoot actions, the picture rows in the delete and reshoot lists, and the interior "add" tile. The tests should reach each action the way a person would, by touching what is actually drawn. They should also set up the state the screen needs before an action appears.

Today these tests reach the screens' actions in ways a user cannot. They call performClick on cvUploading, btnDelete and btnReshoot, and they call onItemClick on DeleteImageFragment and ReshootImageFragment with a throwaway View(activity). For the interior tile they build a view holder off to the side with createViewHolder and bindViewHolder and click it. None of this checks that the control is on screen, visible and laid out where a finger would land. A regression that hides or covers a button would still pass.

OnboardingRun already offers a tap helper next to waitUntil, and I plan to use it everywhere. I expect it touches the view where it is drawn and complains if the view is not showing, but I still need to read it to be sure. That changes what each step has to target. On the output detail screen I tap tvSkuName, where the uploading SKU's name is drawn, rather than the card container. In the delete and reshoot lists I wait until the RecyclerView has really bound the row, through findViewHolderForAdapterPosition, and then tap that row's ivImage. I no longer invent a view for the callback. For btnDelete and btnReshoot in the bars I tap getChildAt(0), the word the user reads, rather than the container. For the interior tile I take the RecyclerView's own view holder at position 1 and tap its ivInterior.

Tapping for real brings out preconditions the old shortcuts skipped. In the first test, tvDelete does not show until every picture is processed, so I assert it is hidden at first. Then I play out what the upload service would do: I add a processed door image to StubBackend.images, copied from the front image with its own ids and sequence 3. I send the local broadcast the preview listens on, with selection false and the image from the dao carrying its new imageId. After that I wait for tvDelete to show. Delete is offered on the interior pictures, so I tap tvInterior before tvDelete. There are now three stub images for the SKU, so after deleting one I expect two to remain, not one.

In the reshoot test, btnReshoot likewise needs processed pictures. The images I insert need isUploaded, isMarkedDone and ImageState.UPLOADED, and an imageId taken from the matching stub entry, so that the preview's poll finds them done. Then I wait for btnReshoot.isShown before tapping. I keep the size check on sortedList as an explicit assertion once row 1 is bound.

One place stays as it is. tvReshoot in the processed-images fragment lies below the window in that layout's flat stack, so a real tap would rightly refuse it. Making it reachable is a layout question, not this test's job, so I keep performClick there and say why in a comment. SelectImagesFragment's btnReshoot moves to tap.

The tests should pin down several things. A row tap really selects the item, so I assert isSelected on the picked image in both lists. Delete is absent until processing is complete. The server loses exactly the chosen image. The reshoot and add-image taps still start ShootActivity with the same extras as before.